The certificate-extraction helper in TokenManagerTest fails intermittently. Any record whose byte at offset 9 happens to be 120 is treated as a certificate. When that record is really random card-id data, parsing throws and the whole test fails. The helper should skip such records, as the activity does.

The helper walks every record returned in the test. For each one it checks whether data[9] equals 120. If it does, it copies the bytes starting at offset 9 and reads a short at position 2, adding 4 to get a length. It then copies that many bytes and hands them to CertificateFactory as an X.509 certificate. Nothing else marks a record as a certificate, so a card-id record that randomly carries 120 at that offset gets parsed too. Depending on the bytes, the length read or the arraycopy can run out of bounds, or the certificate factory can reject the data. Either way the exception leaves the helper and the test fails only some of the time.

I considered a stricter way to recognise certificates, but the activity is said to simply skip such a record, and the test should behave the same way. So I wrap the if block in each loop iteration in a try/catch on Exception and treat a failure as "not a certificate". A real certificate is still added as before. The check that records.length is at least 3 is unchanged. A test should pin down that a record with 120 at offset 9 and garbage after it is ignored rather than failing the run.